AInterstitial forwards several calls to the wrong methods on its delegate. getBidPrice() returns the result of resetting the ad's state, and isAdValid() tries to load the default ad. The bid price, the validity check, the request setter and the default-ad toggle should each reach their matching delegate method, so that publishers get correct answers with no side effects.

AInterstitial is a thin wrapper that hands each public call to delegate. Right now getBidPrice() returns delegate.resetState() and isAdValid() returns delegate.loadDefaultAd(). So a plain query can reset or load the ad and then return an unrelated value. setAdRequest calls delegate.setAdRequest and setDefaultAd calls delegate.setDefaultAd. Those names probably do not match what the delegate, which sits over the new platform loader and its helper, now offers. The delegate calls them setRequest and setLoadDefault. I still need to confirm those signatures in the delegate class.

The fix is to map each wrapper method to its true delegate counterpart and leave the public names unchanged so callers are unaffected. I should not rename the public API to match the delegate. A test should check that getBidPrice and isAdValid pass through the delegate's values and leave its state untouched, and that the request and default flag reach the delegate.